The full-screen chart test host can only click views in the activity's window. Buttons in dialogs, such as the trend line tool and colour picker panels, cannot be clicked. Trend line tests need to press those dialog buttons to style and delete lines, so clicking has to reach dialog views too.

Right now `click(int id)` in FullScreenChartHost looks the id up only in the activity's decor view. If it is not found there, it throws an AssertionError naming the resource entry. The trend line tool panels, like `trendLineToolDialog` and `selectedTrendLineToolDialog`, are probably Dialogs with their own windows, so ids such as the colour, weight, dash and extend buttons never resolve.

I'll keep the activity lookup first. If that finds nothing, I'll fall back to Robolectric's `ShadowDialog.getShownDialogs()`, walking from the most recently shown dialog backwards and skipping any that are no longer showing. That way the top-most live dialog wins when two dialogs share an id, and a dismissed dialog can't take the click. A single "latest dialog" lookup would miss cases where a nested picker sits over the tool panel. The new trend line test exercises this by clicking colour, weight, dashed, extend and tool buttons in sequence.